The classroom screens, UseActivity among them, still extend the generic library BaseActivity. That base does not give them the toolbar, back-arrow and message handling they rely on. These screens need a base of their own in the cloudclass app. Objects passed between screens, such as the ClassVO handed to UseActivity, should also travel as Parcelable instead of Serializable.

UseActivity extends com.zaldaza.android.base.BaseActivity. Its static starter puts the ClassVO into the bundle under "class" with putSerializable. onCreate reads it back with getSerializable, but only on the first-use path. On the other path vo stays null and the user_know button is hidden. I am moving the older classroom screens onto an app-local com.zaldaza.cloudclass.ui.base.BaseActivity. Layout setup there sets the toolbar and then calls setupTabbar, setupView and initData. The Handler feeds processMessage, and Notification posts reach notification. For UseActivity the move is only an import change.

Switching ClassVO to Parcelable means the writer and the reader in this file have to change together. putParcelable and getParcelable must both use the same "class" key, or the read gives null. ClassVO itself probably needs to implement Parcelable, and other places that pass it as Serializable still need a look. A test should start UseActivity on the first-use path and check that vo arrives with its fields intact.